The staff-member record class read from an actions export is named LecturerRecord2. The name says nothing about where the data comes from, and the trailing number suggests a stray duplicate. It should get a descriptive name that ties it to the actions import, so readers of the import code can tell what it holds.

The record holds a person parsed from an actions export: first and last name, title, email, salutation and user name as two extra values, and the keys of the courses the person teaches. ActionsXmlHandler creates it and puts it into personsById. EventImporter casts entries from courseDataById to it to build a ParticipantInfo. The summary page in this file casts entries from models.personsById to it to show lecturer display names after each evaluation. The numeric suffix is unclear, so I am renaming the class to ActionsLecturerRecord and updating every cast and constructor call. Keeping the old name under a comment, or adding a subclass alias, would only leave the confusion in place.

In this file the change is limited to the two casts that build the first lecturer name and then the comma-separated rest, so behaviour stays the same. The class is package-private, so all references are probably in the same package, but I still need a search to confirm none remain. ActionsImportTest needs its cast updated too. It should keep checking that personsById holds two people and that M1 has the last name "Beispiel".